Several shared fields on drawables, viewported objects and the GIS object have opaque names: a006, a030c, a030e, a030m and a030n. Anyone reading the GIS setup, drawing, selection, tooltip or reference code has to work out from context what each one holds, and comments have started explaining them in parentheses. I want these fields to carry names that say what they are: the setup-done flag, the visibility data point, the screen bounding box, and the parent and nearest viewports. Behaviour must not change. This is purely so the code can be read and maintained without guesswork.

Today the GIS object tracks whether its map image has been built with a boolean named a006. Setup skips re-requesting the map when it is true and the setup message is not forced. It is set after giGetMapImage and again after a loaded image is installed. It is cleared when the verbosity object or the request settings change. The viewported base exposes a030m and a030n, which the generic hierarchy setup fills from msg.a041 and msg.a146. Everything that needs "the viewport I draw into" reads a030m, with object_kind 13 meaning the object is itself a viewport: the GIS drawing code, the tooltip erase checks, GlgReference's callback walk. The GIS change handler reads a030n for the zoom object, and a light viewport's visible area is computed from it. a030e is the drawable's screen-space cube, used for selection culling, tooltip hit tests and being copied across references. a030c is the visibility data point that decides is_visible.

None of these names says what it holds. The comments are working around this: the selection javadoc writes "box (a030e)", and the GIS code describes a006 in prose. The meanings come straight from how each field is used. a030m is the owning viewport, and GlgReference climbs it until it reaches kind 13. a030n is the nearest viewport, possibly a light one. a030e is the screen box in client coordinates. a030c feeds the visibility check. So I rename them to di_created, visibility_obj, screen_bbox, parent_viewport and nearest_viewport.

I could wrap them in getters, or just add comments at the declarations. Every access site is a direct field read or write, often through a cast like ((GlgViewported)gis).a030m. Getters would still touch every one of those sites and add a layer that does nothing. Comments would leave every use site opaque. A plain rename keeps the behaviour identical and makes each use read correctly where it stands.

The rename has to be complete. These fields are declared in shared base classes, so every subclass and every outside reader has to move together in the same change, or the build breaks. That covers GlgGIS, GlgObject's setup, draw, selection and reset paths, GlgXTooltip, GlgReference, and other files I still need to go through. The javadoc that names a030e has to follow, so it does not point at a field that no longer exists. I also need to check that nothing refers to these fields by string, through reflection, serialized field names or saved-file attribute tables. If anything does, the rename would silently break loading, and that place would need its old key kept. I am leaving the message fields such as a041, a146, a044 and a073 alone. They belong to a different set of classes and can be handled separately, so this change stays small and mechanical.

Behaviour has to be identical. In GIS setup, the saved client cube is still copied out of the screen box before the holder's setup and restored after it. di_created still gates the forced-setup check in exactly the same condition. The copy made for a GIS request still inherits both viewport links from its source. The tooltip hit test still compares the root point converted to screen coordinates against the same box bounds.

Compilation is the main check, but I also want a test that pins the GIS flag's behaviour. After one setup, an unforced setup must not request the map again. Changing verbosity, or the request settings, must cause a rebuild on the next setup. Selection on a drawable whose screen_bbox misses the selection box should still return nothing. A hidden object with a visibility point should still be skipped when drawing, except for the viewport case with message type 38.